The recurring-buy button area still takes its button colour from the old `LocalColors` composition local, while other screens in the app now read theme values from the app theme. This file should do the same: read that colour from the app theme's colour local instead. The buttons should look and behave as they do now, so the theme can be changed in one place.

Today `renderZenriRexButtons` and `Animation` each read `(LocalColors.current as VengaColors).buttonColor.main`. The done button and the notified-soon button use it as `mainColor`, and the animation button uses it as `backgroundColor`. These three reads are the only places here tied to the old local. Other screens are moving their reads onto `app.ui.theme.LocalAppColors` and `LocalAppTypography`. Leaving this file on `LocalColors` would split the theming across two sources, so I import `LocalAppColors` and switch all three reads over.

In other files I can map `palette` entries to plain app-theme fields, such as `onBackground`, `surface` and `accent`. That doesn't work here, because the value needed is the button colour from the `VengaColors` cast. I keep the cast and the `buttonColor.main` path as they are and change only the receiver. This assumes that whatever `LocalAppColors` provides can be cast to `VengaColors`. That still needs checking against the theme setup, because a wrong type would throw a ClassCastException at composition. A screenshot or compose test should confirm that the buttons tagged `recurring_buy_done`, `recurring_buy_notified_soon` and `recurring_buy_animation` still render with the same main colour. The done button's `enabled` state should also still follow `isNotifyMe`.